BrowsableViewModelFactory does not build any more. BrowsableViewModel's constructor now takes a UsersVerificationUseCase and a BaseUserManager in its first two positions, but the factory still asks for AppContext and UserManager. The file also lacks the import for the Provider interface it implements. The factory needs to compile again and hand the view model the dependencies it now expects.

Today createInstance takes an AppContext, a UserManager and a UserDetailsUseCase and passes them straight to the BrowsableViewModel constructor. get() casts the results of contextProvider, settingsProvider and dispatcherProvider to those three types. The constructor's first two parameters have probably been retyped to UsersVerificationUseCase and BaseUserManager, so those calls no longer match. The class also implements Provider without importing javax.inject.Provider. My plan is to import that interface and retype createInstance's first two parameters and the matching casts in get(). I will keep the existing provider field names even though contextProvider and settingsProvider now read oddly, because renaming them would spread into create() and the constructor for no gain.

The casts fail with ClassCastException if a provider yields the wrong type, so I will update the comment in get() to name the new expected types. I still need to check that whatever wires contextProvider and settingsProvider now supplies a UsersVerificationUseCase and a BaseUserManager. A test should build the factory from stub providers of those types and assert that get() returns a new BrowsableViewModel on each call.